The transcoder's measure of a source stream's bitrate comes out too high. The packet whose timecode closes the measuring window adds its bytes to the count, but the window's duration does not include it. The audio and video bitrates should count only the bytes that arrive inside the measured window, because decisions about the source are made from these figures.

TranscoderSessionBitrateCalculator.handlePacket adds each packet's size to audioBytes or videoBytes, by type 8 or 9, before it checks the duration against CALC_WINDOW. So the packet that reaches the window edge is counted, but the duration runs only from the first timecode up to that packet's own timecode. The bytes therefore cover one more packet than the time they are divided by, and the rate is inflated. I move the accumulation after the check, as an else on it. The closing packet then only triggers the calculation and ends it, and it adds no bytes. Moving the first timecode back or adding a packet interval to the duration would also work, but those guess at a spacing the calculator does not know.

The test should feed evenly spaced video packets of 6000 bytes, probably the size argument of AMFPacket, every 500 ms until isCalculating turns false. It should then pin getVideoBitrate at 96000, which is 6000 bytes per half second. With the current code the result comes out higher. The expected value does not depend on the exact CALC_WINDOW, as long as the window is a multiple of the packet spacing.